The network callbacks in this view model, and across the app, use an unclear call type `d_2` and an unclear `m(...)` method to start requests. The HTTP layer should be expressed with the standard Retrofit `Call` and `enqueue` API so the code is readable and maintainable.

Today `checkConversation` builds an anonymous `BaseCallback` whose `onError` and `onSuccess` take a `d_2` argument. It fires the request with `.m(baseCallback)` on whatever `checkConversation(code)` returns. Nobody can tell from these names what the call object is or what `m` does, which makes this code hard to reason about. The intended meaning is a Retrofit `Call` queued asynchronously, so I import `retrofit2.Call`, type the callback parameters with it, and replace `.m(...)` with `.enqueue(...)`. I keep the callback bodies untouched, so the true/false results posted to `checkResultLiveData` stay the same.

This can't be done in one file. `BaseCallback` probably has to declare its abstract methods with `Call` and implement Retrofit's `Callback`. The `ApiClient` service interface must return `Call`. Every other view model and callback, including the retry in `ConversationCallback`, needs the same rename. A test should confirm that success and failure still drive the LiveData exactly as before.